When a trailer background request comes back with a server error or an empty answer, that answer should not reach the trailer block or be cached for those content params. Only real backgrounds should be passed on and kept, and failures should be traceable to this load call.

Today the load in TrailerDataInteractor builds the getBackground request with the version carried in DefaultParams, runs it through IviHttpRequester.getWithRx, and then applies combine(). A doOnNext then puts every emitted ContentCardBackground into mCache under contentParams.hashCode(). I still need to check exactly what combine() does with error and empty answers. The trouble is probably that it does not screen them out, so a failed or empty answer can reach the trailer block consumers and also sit in the cache as if it were valid.

Rather than adding ad-hoc checks inside the doOnNext, I will replace combine() with the existing RxUtils transformers. filterServerErrors() drops the error and empty answers, and betterErrorStackTrace() makes stack traces point back to this chain. After that, the cache write only sees answered backgrounds. That needs the RxUtils import. One edge case is a load where every answer is filtered out: nothing is emitted and nothing is cached, so I should check how requestState and requestStubData behave when load emits nothing. A test should check two things: a server-error or empty answer is neither emitted nor stored in mCache, and a valid background is emitted and cached under the params' hash.